The Git team provider interface gives no way to read a file's content, either as it stands in the repository or as it was locally at a given revision. Remote-run and compare features need that content to show or send changes for Git-managed files, so providers must be able to supply it.

ITCTeamProvider currently covers validating a remote-run context and disposing. It has nothing for getting the bytes of a resource. The remote-run side works with content: the new ITCResourceContentProvider hands back an InputStream, and the SVN side reads BASE content through its resource variant. For Git, callers have no common way to ask a provider for the same thing. I'll add two methods to the interface. fetchRemoteContent takes an IResource. fetchLocalContent takes an IResource and a revision string. Both return an InputStream and throw TeamException, the same way validate does. Plain streams keep the interface free of Git library types. This needs imports for InputStream and IResource.

Every class that implements ITCTeamProvider must then add both methods or it won't compile. I still need to find all implementors. Open questions: what to return for a file that does not exist at that revision (null or an exception), and who closes the stream. A test should check that each method returns the right bytes for a known file and revision, and how a missing file is reported.